The profile-update screens have private helpers whose names don't say what they do. Two screens each have a helper called setFalse: one locks registration fields such as the contact number, and the other locks the agent-code checkbox. The taluka-fetching helper is named MethodGetTaluka. These names make the code harder to read and review. The helpers should be renamed to describe their effect, with behaviour unchanged.

In UpdateProfilePartOne, when the user is not registering and is online, the screen calls WebServiceCall and then setFalse. That helper makes edtContact and other registration fields non-focusable, so existing users can't edit them. When a district other than "Select District" is picked in spnrCity, MethodGetTaluka is called with the selected city_name. It shows a progress dialog and fetches talukas. UpdateProfilePartThree has its own setFalse, which locks cbAgentCode. Having two unrelated methods both called setFalse is the real source of confusion, and MethodGetTaluka reads like a placeholder. I'll rename them to lockRegistrationFields, webCallGetTaluka and lockAgentCode.

The PartOne helper may lock more than one field, so I'm choosing a name that covers the whole group rather than just the contact field. All three methods are private, so callers outside each class can't reference them. I still need to update every call site in both classes: the isRegister branch, the spinner listener, and the PartThree init. Method bodies, conditions and the order of calls stay the same, so there is no new edge case. A test only needs to confirm that both screens compile, that a non-registering user still sees those fields locked, and that choosing a district still loads talukas.